The payment settings screen keeps acting on an old pending payment check after it has been answered. When the set-payment error dialog has been shown, or the OTT payment-mode response has arrived, the screen can react to the same check again, for example after it is recreated. Separately, when postpaid payment details arrive, the text updates but the screen does not switch to its postpaid layout. Both should behave correctly.

Today `PaymentSettingsFragment` keeps a `checkUpsResponse` field and also carries a "checkUpsResponse" boolean in its arguments bundle. Nothing resets either one once the check is resolved. That happens in two places. In `showCommandError` the progress is hidden and `SetPaymentErrorDialogFragment` is shown. In the "PaymentModeForOttCommand" result branch the progress is hidden and the response is read. Because arguments survive fragment recreation, a stale true value probably makes the fragment wait on, or re-handle, a response it has already dealt with. I'll add a small helper that sets the field to false and, if `getArguments()` is non-null, writes false back into the bundle. I'll call it in both places. Clearing only the field isn't enough, because the bundle would restore the flag on recreation. The null check covers a fragment created without arguments.

The second problem is in the postpaid result path. It sets `paymentDetailsText` and stores `paymentState = 2`, but it never calls `showPostpaidState()`. A fresh response therefore leaves the old layout visible. Only a recreated view, which redraws from the saved `paymentState`, would look right. I'll call `showPostpaidState()` there. Tests should check two things. First, after the error dialog or the OTT response, both the field and the argument read false. Second, a postpaid result switches the view right away.